The detail screen loads its default icon from a bundled resource stream but never closes that stream, so every time the activity starts, a stream is left open. The icon should load as it does now, with the stream released once the drawable exists.

Right now the activity setup does three things in order. It starts the DataLoader request, then builds defaultIcon by handing the stream from getClass().getResourceAsStream straight to a BitmapDrawable, then creates the view. Nothing holds a reference to that stream, so it never gets closed. I'll wrap the lookup in a try-with-resources so the stream closes as soon as the BitmapDrawable has decoded it. The decode happens in the constructor, so closing afterward is fine. I'm choosing this over a manual finally with a null check because it's shorter, and try-with-resources already skips closing a null resource.

Closing can throw IOException, so I need the InputStream and IOException imports and a catch block. An empty catch is acceptable here because the drawable is already built by the time close runs. Try-with-resources needs Java 7 or newer, so the project's language level still needs a check. One edge case: if the resource is missing, the stream is null. As far as I know BitmapDrawable then holds no bitmap, but I should confirm that. A test should check that defaultIcon is non-null after setup and that the view still loads normally.